The issue-link index still relies on the old link key holders, the old row cache, the old change-token type and the old issue-listener type. The rest of the issue code has moved to the shared column and key definitions and to a change-number listener, so the index no longer fits. The listener adapter also needs to refresh a changed row directly and handle interruption itself. That means the refresh operations must report interruption instead of hiding it. The change callback should also receive the same list of changed ids whether or not changes are batched. Behaviour should otherwise stay the same.

Right now `ItemIndex` extends `AbstractIndex`. Its per-link cache is a `RowCache` built over `LinkRowKeys.ALL_KEYS`, its default store is an `ArtifactCache` over `LinkTypeKeys.LINK_COLUMNS`, and its change counter is a `WcnToken`. `onIssueChanged` and `removeListener` take an `IssueListener`, and the notifier subscription starts from `IssueListener.NONE`. The link fields come from two places: source, target, type and opposite-name come from `LinkRowKeys`, while the artifact, forward/backward labels and link-type id come from `LinkTypeKeys`. There is also an inconsistency in the change path. With no batch, `callback.onChanged(changes)` gets the whole changes object, but the batched branch adds `changes.getIds()`.

The neighbouring code has already moved on. The listener adapter's `onChange` now calls `owner.linkIndex.refreshRow(newValue)` inside a catch for `InterruptedException`, which it rethrows as `RuntimeInterruptedException`. That only compiles if `refreshRow` declares the checked exception, so `refreshRow` has to declare `throws InterruptedException`. `refreshFor` runs a similar `ChangeBatch` refresh, so I'll declare it there too. Elsewhere, accessors read through `get` and records through `getValue`. `getLinkLabel` already uses `issue.getValue`, but `getRowItemFor` and `getOrderOf` still call `.get` on an `IssueRecord`, which is out of line with that.

I'll do a straight swap instead of adding bridging shims. The per-row link keys will come from `IssueLinkService` (`ALL_KEYS`, `SOURCE_INDEX_KEY`, `TARGET_INDEX_KEY`, `TYPE_INDEX_KEY`, `OPPOSITE_KEY`). The column keys will come from `IssueColumns` (`ARTIFACT`, `LINKS_FORWARD`, `LINKS_BACKWARD`, `LINK_TYPE_ID`, `LINK_COLUMNS`). The cache becomes a `ValueTable`, the change token a `SyncValue`, and the listener type `Wcn`. Keeping the old holders as aliases would leave two sources of truth for the same keys. I'm also dropping the `AbstractIndex` superclass. I still need to check that no caller treats `ItemIndex` as an `AbstractIndex` and that nothing depends on inherited behaviour. For the callback, I'll pass `changes.getIds()` on both branches so listeners always see the same shape.

A few edge cases need attention. The cache reads are unboxed straight from `(Integer) cache.get(...)`. If `ValueTable` returns null for an unset key, that becomes a NullPointerException. I need to confirm it stores every key that `storeIndex` and `set` write, which means `ALL_KEYS` must cover source, target, type and opposite. The subscription's starting point changes from `IssueListener.NONE` to `Wcn.FIRST`. I have to check that `FIRST` has the same "from the beginning" meaning; otherwise early changes could be skipped or replayed. `getOrderOf(null)` still returns -1, `getLinkLabel` still falls back to "", and `getRootRow` still looks up link type -100. The pending-id snapshot in `refreshFor` stays under the `idMap` lock, because `applyChange` removes entries while the loop runs.

Declaring the exception affects every caller of `refreshFor` and `refreshRow`. Each one now has to catch or propagate `InterruptedException`, as the listener adapter does, and the progress and removal listener adapters probably call into these methods too. Anything that calls `onIssueChanged` or `removeListener` must pass a `Wcn`. The `ChangeCallback.onChanged` signature has to accept ids, and `ChangeBatch.apply` should hand over the same kind of value. `ArtifactCache.raiseWcn`, `advanceWcn` and `updateWcn` must accept `SyncValue` and `Wcn`, which I still need to confirm.

Tests should check the following:
- After a link is added, source, target, type, artifact and opposite name can all be read back through the new keys.
- The callback receives identical id sets whether a change arrives alone or inside a batch.
- An interrupt during `refreshRow` reaches the listener adapter and comes out as `RuntimeInterruptedException`.
- A transaction change is still ignored by the adapter.
- Pending links whose endpoints both resolve leave the pending set.
- `getOrderOf(null)` stays at -1.